Calling deleteById or findById on an entity class that has no id column fails in an unclear way, or runs a malformed query. The failure should instead be an early, clear JpaException naming the missing id, so that mapping mistakes are easy to diagnose.

Right now deleteById and findById take EntityMeta.of(entityClass) and build a condition by joining meta.idColumn with " = ?". They then pass it to delete or findOne. When the entity declares no id, idColumn is probably null. The condition then turns into something like "null = ?", which either matches nothing without any complaint or fails deep in the driver with a message that has nothing to do with the real cause. EntityMeta seems to have a checkId method that validates the id mapping. Calling it first in both methods makes the failure happen up front, where the cause is obvious. I prefer this to adding inline null checks in each method, because it keeps the rule in one place.

I still need to confirm that checkId throws JpaException, or a subclass of it, so that both method signatures still hold. It is also worth a look for other id-based operations in this class that build conditions the same way. Tests should pin down that both methods throw the expected exception for an id-less entity before any SQL is run, and that they behave as before for entities that do have an id.